Tapping "Rate app" in Settings only sometimes opens the rating dialog, so users who deliberately choose to rate the app can tap and see nothing happen. The wanted behaviour is that every tap on the rate button reliably shows the rating dialog.

The settings test currently resets ShadowDialog once and then clicks btnRateApp up to 50 times until a dialog finally appears. That loop exists because the rate dialog is gated somewhere in the other code, probably by a random or throttled check that also serves an automatic prompt. For an explicit user action that gating is wrong: the button should always open the dialog. So I am dropping the chance-based condition for the button path. Any automatic, occasional prompt elsewhere can probably keep its own gating, but I still need to check which caller shares that logic.

The test should pin down the new guarantee instead of tolerating misses. I reset ShadowDialog before each of 20 clicks and assert a dialog exists after every one. That catches any leftover probability, which a single click would likely miss. The rest of the test stays as it is: the latest dialog is taken, the RatingBar is set to 5, and the store page still opens.